PushApiHelpers.edit takes a transform typed against an unclear name from the datastore preferences package, not the real Preferences type. Kotlin and Java callers cannot write or type their edit lambdas against the public DataStore API. The helper should take Preferences-typed transforms.

Today PushApiHelpers.edit takes a DataStore<Preferences> and returns Preferences. Its transform, though, is typed as suspend (b_2) -> Unit, and b_2 is imported from androidx.datastore.preferences.core. That name is unclear and is not part of the public API, yet every caller has to match it. The selected-contract persistence code declares prefs: b_2 in its reset lambda and in saveSelectedContractLambda. I will retype the transform as suspend (Preferences) -> Unit and drop the b_2 import. The body stays the same: it hands the preferences that dataStore.edit supplies straight to the transform.

This is not a one-file change. The save lambda and the reset block in PersistentSelectedContractDataSource have to switch to Preferences. So do ioErrorRecoveryLambda and SelectedContractIdMapper, which use FlowCollector<b_2>, or they will stop compiling. The calls on prefs, such as d, b, c and a.clear(), stay as they are, and whether they resolve on Preferences still needs a check. A test should run edit with a Preferences-typed lambda and check that the stored selected-contract id can be read back afterwards.